The Help screen's text from /help.xml sometimes comes out wrong. When the resource stream hands back fewer bytes per read than requested, only the first chunk is loaded and the rest of the text is lost. Typographic punctuation such as en dashes and curly quotes, which the converter has no replacement for, also leaves stray bytes in the text instead of disappearing cleanly. Help text should always load in full, and unsupported characters should be dropped whole. A missing resource should give null for the text rather than failing.

Right now loadResourceData asks the stream for available(), allocates a buffer of that size, and calls read(buf) once. A single read is free to return fewer bytes than requested, so any stream that delivers data in chunks leaves the tail of the buffer zero-filled and the help text cut short. The stream is also closed only on the success path, so an IOException skips the close. loadResourceText passes the result straight to utf8_to_8895_1 without checking it, so a missing resource probably fails there instead of returning null.

I'll keep the buffer sized by available() and call read(buf, n, availableSize - n) in a loop, adding up what each call returns. The loop stops once the buffer is full or read returns 0 or less. The close moves into a finally block with its own catch, so it runs in every case. loadResourceText returns null when there is no data and only decodes otherwise.

In utf8_to_8895_1, the three-byte branch handles the punctuation it can map and advances i by 2 past the continuation bytes. Its default case only prints "Unsupported character" and does not advance, so the continuation bytes are read again and appended as stray characters. Adding i += 2 there drops the whole sequence. The test pins this down: "9-17, 9\u201317 \u201cnews\u201d" should become "9-17, 917 news\"". The en dash and left quote vanish and the right quote maps to a plain double quote.

For short reads, the test needs a stream that returns at most 100 bytes per read. Resources are probably looked up through QPMMIDlet.midlet's class. So I'll define a small ShortReads subclass in a ClassLoader whose getResourceAsStream wraps the stream that way. I'll create an instance with Unsafe.allocateInstance so no MIDlet constructor runs, and swap it into QPMMIDlet.midlet, restoring the old value in finally. The test then compares the loaded text with src/main/resources/help.xml read as ISO-8859-1. That comparison holds only while the file has no multibyte sequences, which still needs a look.